The Rx scheduler extension for Singles carries a type-specific name, withDefaultsSingle, while it does the same job as its siblings for other reactive types. Presenters should call one uniform withDefaults(schedulers) for every type, so call sites read consistently and need not track a suffix.

Today the presenters, SourceCategoriesPresenter among them, import com.bravebex.evry.extensions.withDefaultsSingle and chain it onto Singles such as getSourceCategories() and the search call, before doAfterTerminate and compositeSubscribeSingle. The suffix exists only to tell the Single variant apart. Kotlin resolves extension overloads by receiver type, so a single name, withDefaults, can cover Single without ambiguity, provided that a Single overload under that name exists in the extensions file. That file still needs a look to confirm it before I rename every call site. Renaming at the call sites, rather than keeping withDefaultsSingle as an alias, leaves one spelling in the codebase.

The rename touches many presenters: the browsing stats, the avatar panel, move-to-space, onboarding agreement, locale settings, image search, silent permissions, crop image, the connection list, and probably others. Each one needs both its import and its call updated. LocaleSettingsPresenter subscribes through compositeSubscribe rather than compositeSubscribeSingle, so I need to check which type updateLocale returns there and make sure the overload that resolves keeps the same schedulers. Behaviour should not change. A compile of the whole project, plus the existing presenter tests passing with trampoline schedulers, pins this down.